The column header view holder in the Shahm table keeps a reference to the table view that it never uses. Its constructor also takes the interface type rather than the concrete table view the adapter actually has. Please tidy this so the holder only carries its header TextView and the constructor matches what the adapter passes.

Right now ColumnHeaderViewHolder stores the ITableView passed to its constructor in a public final field, tableView, next to column_header_textview. Nothing in this holder reads that field. It just pins the table view to every header holder and adds a dependency on the ITableView interface. I want to drop the field and its assignment, and switch the parameter to the concrete TableView. I'm keeping the parameter rather than deleting it, because the adapter's call site probably passes its table view already, and a matching signature avoids reshaping that call. A class comment will say the holder doesn't keep the argument.

Other files change along with this. I still need to find every reader of holder.tableView, most likely in the TableViewAdapter or its sibling holders, and every constructor call. Each call has to pass a TableView rather than an ITableView, which may mean a cast or a differently typed field in the adapter. A test should check that column headers still inflate and show the date and weekday, and that the project builds with no remaining references to the field.